HouseSearchViewModel and several other view models declare their request methods with an unclear type, o_2, imported from the lifecycle package. The view models need to hand callers the standard lifecycle live-data type, so that screens can observe search and house-list results and the code builds against the API client.

Right now getProjects and getHouseList each build a request key from the canonical class name plus a method suffix. They record the key in requestKeys if it is missing and return whatever ApiClient gives back, typed as o_2. I can't tell what o_2 is. It is probably not a usable public type in android.arch.lifecycle. The API client imports MutableLiveData, so its methods probably return that. Changing the return types to MutableLiveData lines the view models up with what the client returns. I could return plain LiveData instead, since that is already imported. But callers or the client may post values, so I'll keep the mutable type.

The same swap is needed in PushMsgDetailViewModel, UpdateViewModel, EnergyGoldViewModel, ContractViewModel and other view models that still reference o_2. I'll search the project for any remaining uses, in both imports and signatures. The key-building logic and method names stay as they are. A test should confirm that each method returns a MutableLiveData whose observers receive the ServerBean the client posts.